The web view's user agent reports a hardcoded versionCode of 121 and version "3.6.1". Whenever the app is released under a new version, the pages get stale values. The user agent should always carry the installed app's real version code and version name, so the server side can tell clients apart.

In CommonWebActivity, the user agent builder starts from the system userAgent and appends the JalnerexApp tag with SystemUtil.ID(). It then appends a literal versionCode of 121, adds an optional rid when AppUtil.isCheckProtocol() is true, and appends a literal version of "3.6.1" and channel "2". Those two literals are the problem. They were probably correct for one release and no one updated them later. Web content or the backend that reads these fields gets the wrong version for any other build.

The fix is to read both values from the package at runtime. I'll use AppUtil.getAppVersionCode() and AppUtil.getAppVersionName(), which keeps version lookup in the same utility the method already uses for isCheckProtocol. I still need to check how those helpers behave if the package lookup fails, for example whether they return null or 0, because the output would then carry that value. The rid and channel parts stay as they are. A test should check that the built string contains the versionCode and version of the installed build.